Tweens on sprites in the splash and credits renderers pick what they animate with bare integers: 4 for alpha and 3 for uniform scale. A reader cannot tell from these numbers what is being tweened, and any renumbering in the sprite tween accessor would break the animations without warning. The calls should name the property they animate.

In ParabolaLogoRenderer the parallel "in" timeline fades the sprite to alpha 1 with type 4. It also scales it to three quarters of getStaticScale() with type 3. The "out" timeline, which carries the callback, fades back to 0 with type 4. The credits icon and frame renderers and LoadingBarPanelRenderer repeat the same literals. These numbers only mean something through the switch in the sprite accessor. Nothing at the call site ties them to alpha or scale, so a typo or a reordering there would go unnoticed.

I will use named int constants on SpriteAccessor, COLOR_A and SCALE_XY, and reference them from every call site. I am not choosing an enum, because the Tween Engine API takes an int tweenType and constants need no conversion. The constants must keep the values 4 and 3 so behaviour is unchanged: same targets, durations, easing and callback placement. Each renderer needs the import. The files not looked at yet probably use the same literals and should get the same sweep. A test should confirm that the constants still map to alpha and uniform scale in the accessor's get and set values.